The recommendation recycler adapter in the cart module still refers to the cart kit's engine and view holder through the unclear one-letter names `a` and `f` from `com.alibaba.android.cart.kit.core`. The rest of the module is moving to the cart kit's current, descriptively named core types, so this adapter no longer agrees with the holders and factories it works with. It needs to use the same engine and view holder types as the rest of the module. It should build again and keep creating, binding and registering recommendation items exactly as it does now.

Today the adapter keeps its engine in `mEngine`, typed as `a<?, ? extends ICartAdapterView<?>>`, and takes the same type in its constructor. `onCreateViewHolder` asks `mVHIndexer.create(viewType, mEngine, viewGroup)` for an inner holder of type `f`. If that holder is non-null, it wraps the holder's `createView` result in a `RecyclerViewHolder`. `onBindViewHolder` pulls the `f` back out with `getInnerHolder()` and pushes the config before every bind. `registAndAddSparseArray` accepts any `IViewHolderFactory` whose holder type extends `f<? extends View, ? extends Object>`, adds it to the indexer, and records the returned index.

The problem is that the module now targets the cart kit's current types. Holders such as `JuEmptyViewHolder` and `JuActionBarViewHolder` extend `CartViewHolder`. Their factories' `create` methods take `BaseCartCore<?, ? extends ICartAdapterView<?>>`. `OperateContainer` gets a `CartViewHolder` back from `vhIndexer.create`. Once the indexer and the factories use those types, this adapter's `a` engine and `f` holder no longer line up. Passing `mEngine` into `create`, assigning its result, or fitting those factories to the `f` bound in `registAndAddSparseArray` would probably stop compiling.

The fix is to retype things, not to redesign. `mEngine` and the constructor parameter become `BaseCartCore<?, ? extends ICartAdapterView<?>>`. The two local holder variables become `CartViewHolder`, and the factory bound in `registAndAddSparseArray` becomes `? extends CartViewHolder<? extends View, ? extends Object>`. I could keep the old names and cast at each call site, but that would spread unchecked casts through the adapter and hide type errors. Matching what the other files already use keeps the adapter consistent with the indexer and the factories. The local variables stay raw, as they were before, so the bind path does not gain new generic friction. The null checks, the config push before bind, and the index bookkeeping all stay exactly as they are.

Whoever constructs `RecommendRecyclerAdapter` must now pass a `BaseCartCore`. I still need to check those call sites and every factory handed to `registAndAddSparseArray`, to confirm they all use the new holder base. A test should confirm that the module compiles. It should then check that a registered recommendation type produces a holder whose view is wrapped, and that an unknown view type still falls through the null branch. It should also check that binding still applies the latest config to recycled holders, and that the index returned by `add` is still the one stored against each class.